The guard-opening info panel in the room cannot reach several of its views from the binding. The experience text, wealth text, time text, the start-guard button and the charge button all exist in the layout, but the data binding class does not expose them. Callers therefore have to look them up by hand. The binding should provide these five TextViews as ready fields, typed correctly and matched to the right view ids. Callers also need to be able to read back the view model that is currently set.

Today the binding implementation lists ids up to rv_privilege, v_line and tv_token in sViewsWithIds. The highest index is 11, and it calls mapBindings with 12 slots. The views with ids expText, wealthText, timeText, tvStartGuard and tvCharge are never given a slot. This means they never reach the base class constructor and have no public fields. The abstract binding has setViewModel but no matching getter, even though it already keeps mViewModel.

I'll give the five ids indices 12 through 16 in sViewsWithIds and raise the slot count passed to mapBindings from 12 to 17. The count has to be greater than the highest index, or the bindings array would overflow. I'll pass bindings[12] through bindings[16], cast to TextView, as new trailing constructor arguments. In the base binding I'll add @NonNull public final fields and assign them in the constructor. I'm adding the parameters at the end, not in the middle, so the existing argument order stays intact. A swap between TextView arguments would still compile but would bind the wrong views, so the order in the base signature has to match the implementation exactly. The comment that says "Passes 12" will be stale and should be updated too. I'll also add a nullable getViewModel that returns mViewModel.

Any other subclass or caller of this constructor probably needs a look. A test should inflate the layout and check that each new field is non-null and carries the expected id. It should also check that getViewModel returns what setViewModel stored.